The account-security screens (change password, reset password by SMS, change phone, log out) have no tests yet. Mine's logged-in test users have no password the app can check against. Tests also need a way to see which screen the app opened next without consuming it.

Today Mine.login stores each user's password as the plain string "pw-" plus the phone. The change-password flow compares the old password the user types with the stored one, probably after running it through EncryptUtil.encrypt. So a test that types a realistic old password like "123456" can never match a record seeded that way. I will store EncryptUtil.encrypt("123456") instead. Then changePassword can check the stored value against the encrypted new password, and passwordRules can check that a wrong old password leaves it unchanged. Every user gets the same password. Other tests that might rely on the old "pw-" value still need a look.

Mine.started() consumes the next started intent through getNextStartedActivity. Some checks only want to look at it without removing it, for example before a later assertion or a loop that reads it again. For that I add peek(), built on peekNextStartedActivity, next to started().